The achievement enum in app.scoring carries the name Achievement2, and that "2" suffix tells readers nothing. Rename it to Achiev, in line with AchievManager, AchievRecord and AchievAdapter. The goal is clearer naming, and every user and test should keep working as they do now.

In AchievAdapter, each list item is cast to Achievement2 in three places. getItemId takes the ordinal as a stable id. getView reads the achievement data for the row. The click handler puts the achievement into the intent as the AchievDtlsActivity.EXTRA_ACHIEVEMENT extra. The other Achiev* classes already use the short prefix, so the enum should drop its unclear suffix and become Achiev. The constructor, the constants and the members stay as they are. I am renaming the type and not adding an alias or wrapper, because a bare rename keeps ordinals, values() and the Serializable extra the same.

Other code has to change with it. AchievDtlsActivity reads the extra through CompatHelper.getSerializableExtra with a class argument. MMenuActivity, GameActivity and PanelBuilder iterate or cast the enum. StatsActivityTest and InfoActivityTest refer to constants like Genius, Enthus and ReadPages. I still need to check whether persisted records store ordinals or tokens. A change in the enum's class name shouldn't matter in either case, but a serialized class name stored somewhere would break. Tests should show that the list count equals Achiev.firstSecret and that the details activity opens from the extra.